The wallet's purchase-details screen needs test coverage for a product's attachments. When a member opens a purchase in the wallet, a product that carries files (a size chart PDF, for example) should show an attachments row with a size. Tapping that row should open the attachments screen listing the file. A subscription-plan entry with no files should show no attachments row at all. Today the wallet test only checks the quantity line, so a broken or missing attachments row on wallet details would go unnoticed. The same check is wanted for a poll that has attached files.

The wallet test registers a member and creates a product with only a name, price and quantity. It buys two pairs by card, opens the wallet, clicks the purchase row and builds `WalletItemDetailsActivity` from the next started intent. It then checks only that the "quantity of 2, 6" text appears, and does the same for the plan row with "1, 1". Nothing exercises attachments, although a purchased product can carry files and the details screen is where a member would find them.

To cover this, the product needs an attachment in its JSON. I'll give it an `attachments` array with one entry whose url is built from `server.getBaseUrl()` plus `files/none`, named "Size chart.pdf" with type application/pdf. Using the fake server's own base URL keeps any fetch the row makes for the size local. Once the quantity text is there, I'll look up the localized `R.string.attachments` label. I'll assert with `HubScreens.sized` that the row is shown with a size, then tap it through `Taps.tap` on the decor view. That goes through the visible row rather than calling a click handler directly, so I test what a member would see.

The awkward part is lifecycle. `setup().get()` leaves no handle, so I can't move the details activity through pause and stop. I'll keep the `ActivityController` and call `shown.pause()` before asking `HubScreens.opened` for the started `AttachmentsActivity`. That mirrors a real navigation away, where the underlying screen pauses as the new one comes up. I'll assert the opened screen's texts contain "Size chart", without the extension, since the list probably shows the name without the extension. Then I'll call `shown.stop()` so the details screen doesn't stay resumed while the plan row is exercised.

For the negative case, the plan details must not show the attachments label at all. That ensures the row is driven by the item's own files rather than always drawn. I'll reuse the same `files` string and `assertFalse` on the plan's texts once its quantity line has loaded, so the check runs after the content is in place and not before.

The poll test needs the same coverage, with one difference. That activity isn't built through a controller I hold, so there I'll pause and stop through `InstrumentationRegistry.getInstrumentation()` with `callActivityOnPause` and `callActivityOnStop`. The poll gets a "Lunch menu.pdf" attachment, and the check comes after the vote-removal assertions. For both tests the row appears with a size and the tap opens `AttachmentsActivity` listing the file's name, and in the wallet test the plan without files shows no row. The wallet file also needs imports for `assertTrue`, `AttachmentsActivity`, `Taps` and `ActivityController`.